The offset helper class is final and has a private constructor, so other classes cannot extend it to call plus, minus, getDistance and center unqualified. Make it possible to inherit these helpers, keep it impossible to instantiate the helper directly, and keep subclasses from redefining the arithmetic.

OffsetMath is a closed utility. It is final with a private constructor, so nothing can subclass it, and every caller writes OffsetMath.plus and so on. Callers that do a lot of offset arithmetic want to extend it and use plus, minus, getDistance and center by their short names. I can't just drop final, because the private constructor would still block subclassing. So I make the class abstract and remove the constructor. Abstract still stops anyone from creating an OffsetMath itself, although a concrete subclass can now be created. A static import would also give short names, but it doesn't fit the callers that get updated along with this.

A subclass could declare a static method with the same signature and hide one of these helpers, so the public operations become static final to rule that out. The helpers stay static, so call sites like OffsetMath.plus(a, b) keep compiling. The x, y and packFloats helpers in between probably need the same look. The subclasses that now inherit these helpers need their calls updated. A test should pin down that the class is abstract and these methods are static final, and that results are unchanged: plus adds the two int halves with 32-bit wraparound, minus subtracts the float halves, getDistance is the Euclidean length, and center halves each dimension.